The friend data that travels with friend packets is typed as UniversalIdentityManager. That name reads like a service or manager class, yet it is just a serializable record of one friend. The mismatch makes FriendRequest, MultiListAggregator and NetworkEndpointRegistry hard to read, and callers are misled about what they are holding. I want the type renamed to a name that says it is a friend model, and every reference updated. Wire format and behaviour must stay exactly as they are.

Right now FriendRequest keeps a UniversalIdentityManager in its friendModel field. The read side builds one from the buffer only when status is CryptographicAlgorithmDescriptor.ACCEPTED, and the ACCEPTED constructor stores one passed in. MultiListAggregator keeps a list of them, writes each with serialize and reads them back through the buffer constructor. NetworkEndpointRegistry holds a list of them and hands it out by reference. The field and getter in FriendRequest are already called friendModel and getFriendModel, so the only thing out of step is the type name. I'll rename the class itself to FriendModel in com.identity.management rather than add a wrapper or subclass. A wrapper would leave two names for one thing and would not remove the misleading one.

This is purely a type rename. The serialize method, the buffer constructor, the conditional read on ACCEPTED and the list copying in the constructors all keep their logic. Every import, generic parameter, constructor call and loop variable in the referencing files has to change. Other classes that use the old name probably exist too, so I'll search the whole project for UniversalIdentityManager. I'm leaving the registry's identityManagers field and getIdentityManagers getter as they are for now. A test should round-trip an ACCEPTED FriendRequest and a MultiListAggregator through the packet buffer and check that the friend data comes back unchanged, proving the byte layout did not move.